In the cover image content provider, the local variable that carries the cover image is named as if it only ever holds the placeholder. In fact it holds whatever image is actually served: the cached cover, the drawable resource, the remotely fetched image, or the fallback placeholder. The name misleads anyone reading or debugging the method.

The stream-copy helper has a similar problem. It names its read count "offset", but the value is the number of bytes just read. Both names should say what the values really are. Behaviour must not change at all.

Right now the openFile path declares one Bitmap called placeholderBitmap and fills it from several sources in turn. The code first tries the cache entry, decoding it with BitmapFactory.decodeStream and, if the request is for the current title, passing it to app.currentTitle.setCoverBitmap. If the URL starts with "drawable", it tries BitmapLoader.decodeResource. If the URL is remote and we are not on the main thread, it tries Picasso's synchronous get(). Only when all of these leave it null does it fall back to BitmapLoader.getPlaceholderBitmap(). After that, the same variable is scaled with Bitmap.createScaledBitmap to maxWidth by a maxHeight of 500 and compressed to PNG into a byte buffer.

So for most requests the variable does not hold a placeholder at all. The name is wrong in a way that matters. Someone reading setCoverBitmap(placeholderBitmap) could reasonably think the app is storing a placeholder as the title's cover, when it is storing the decoded cached image. A neutral name like bitmap matches what the variable does over its whole life, and it reads fine at the final scale and compress steps too.

I considered splitting the variable into one per source, or pulling the lookup chain into a helper that returns a Bitmap. That would be a structural change with its own risks around the null checks that link the stages. The `if (bitmap == null)` guards are what make each stage a fallback, and the catch block sets the value back to null on a Picasso failure. The task is only about naming, so I'll keep a single variable and rename every use in place: the declaration, the cache decode, the setCoverBitmap call, the outer null check, the resource decode, the remote-fetch condition and assignment, the reset to null in the catch, the placeholder fallback, the scaling, and the compress call. I need to get every use. A missed one would either fail to compile or, if a field with the old name existed, quietly point at something else. I'll search the file for the old identifier afterwards to make sure none are left.

The pipe copy helper has the same kind of problem. Its loop variable, offset, receives the return value of source.read(buffer) and is then passed as the length argument to sink.write(buffer, 0, offset). It is a count, not a position; the position passed to write is always 0. Calling it bytesRead removes the confusion between the write offset and the length argument. The loop condition stays `> 0` exactly as it is. I'm not touching that, even though a read returning 0 would also end the loop. The 8192-byte buffer and the close handling stay as they are too.

There are no edge cases in behaviour here, because nothing changes at runtime. The order of sources, the main-thread check through Looper.getMainLooper().isCurrentThread(), the error codes passed to AppLog.logError, the log messages, and the scaling all stay identical. The variable names are local, so no other class depends on them and nothing outside this file needs to change.

For tests, the value is in confirming that nothing moved. A test should check that openFile for a drawable URL still returns a pipe whose bytes decode as a PNG at the scaled dimensions. It should also check that a current-title cache hit still reaches setCoverBitmap with the decoded image, and that copying through the pipe helper still reproduces a source stream larger than one buffer, byte for byte.